In TaskCompleteListener the field holding the PlayGamesHelper is named `activity`. That makes every access read as `activity.activity`, which is confusing because the helper is not an activity. The parameter of onComplete is also named `_task`, which looks like a placeholder. The class should read clearly, with names that match what each value is, so the code is easier to maintain. Nothing about behaviour should change: the launch and error reporting for each kind stay exactly as they are.

Right now the listener stores a PlayGamesHelper in a public final field called `activity`, and reaches the real Android activity through `activity.activity`. In every branch of the switch on `kind` it checks `isFinishing()` on that inner activity. If the activity is not finishing, it casts the completed task to Task<Intent> and either calls startActivityForResult with the result and request code 0, or passes the exception to `callback.onError`. The double `activity` makes it look as if one activity sits inside another, and `_task` says nothing about the value.

I'm renaming the field and the constructor parameter to `helper`, so the chain reads `helper.activity`. I'm also renaming the onComplete parameter to `finished`. I'm leaving the three near-identical branches as they are for now. Merging them would be a separate change, and keeping this one a pure rename makes it easy to check that behaviour is unchanged. The locals `task`, `task1` and `task2` can keep their names, since they don't clash with the new parameter name.

The field is public, so any other code that reads `listener.activity` would stop compiling. I still need to search the project for outside uses of that field and update them. Callers of the constructor are not affected, because parameter names don't matter at the call site. No new test is strictly needed. If one exists, it should confirm that a successful task still starts the intent with request code 0, and that a failed task reaches onError, for each kind.